In the category list, scrolling quickly can show the wrong picture on a row. When a reused row starts loading a new category image, a slower reply for the category it showed before can still arrive and overwrite it. Each row should only ever show its own category's image.

Right now getView blanks holder.kategorResim and then starts an image load. The onResponse callback checks only that the bitmap is non-null before setting it. A recycled convertView can therefore have two loads in flight, one for the old category and one for the new one. Whichever finishes last wins, so a stale reply can overwrite the correct image. To fix this, I record the row's current image key on the ImageView with setTag(k.getKategoriResim()) right after blanking it. In the callback, I apply the bitmap only if k.getKategoriResim() still equals the view's tag. I compare against the category's own value rather than response.getRequestUrl(), so the check does not depend on how the request URL is built.

Some edge cases need care. A category with a null image gets a null tag, so any late reply from an earlier category is dropped. Inside the callback, k's value is non-null because the load only starts in the non-null branch, so calling equals on it is fine. Some other adapters store the ViewHolder on their view's plain tag and need a keyed tag. I still need to confirm that nothing in this adapter uses kategorResim's plain tag. A test should recycle one view across two categories, deliver the first reply late, and check that the second image remains.